Several SDK callbacks and locals still carry meaningless names like `p0`, `buttonView`, `i`, `str` and `mFormat`. A log line also prints the wrong class name ("MyHomeActivity"). This makes the login, bind and payment code hard to read. Rename these to descriptive names without changing any behaviour.

In `SelectLoginFragment`, the `cbAgreement` checked-change lambda names a `buttonView` parameter it never uses. It only forwards `isChecked` to `saveUserAgree`, so the unused parameter becomes `_`. The QQ `onComplete(p0: Any)` casts `p0` to `JSONObject` and reads `access_token`. I rename it `response` and keep the cast and the `getString` call as they are. It still throws on a non-JSONObject payload or a missing token, and that is out of scope here. The call to `thirdLoginOrBind` keeps the same argument order, with the token in the app-id slot, an empty code and "1".

The same pass covers the other files. In `PersonalCenterActivity`, the `onComplete`, `onError` and `onWarning` parameters get names, and the log tag is fixed to "PersonalCenterActivity onNewIntent". `WXLoginActivity` gets `appId`, `resp` and `json`, and `loginIntent` becomes a `val`. `ConsumeAdapter` and `PayDetailActivity` get `money`, `order` and `moneyFormat`/`coinFormat`. Parameter renames on overrides don't affect Kotlin callers of these interfaces. Existing tests should pass unchanged, apart from anything matching the old log text.